The local flags that hold the result of `checkAndPromptConsent` are named `credentialOK` or `credOK`. That suggests a login or credential check when the value is really user consent. Readers may misjudge what gates scoring, item taps and group saving. The names should say what they hold.

In `incrementScore` and `decrementScore`, the fragment asks `consentManager.checkAndPromptConsent(getActivity())` through the `MyApp` application object. It stores the boolean in `credentialOK` and returns early when it is false, so the score does not change and no sound plays. Nothing about credentials is involved. The name misleads, and the comment above it already talks about consent. I'm renaming the local to `consentOK` in both methods. Control flow stays exactly the same, so there is no behavior to retest. Compiling is enough, plus perhaps an existing test that the score stays put without consent.

The same pattern appears in the result item click listener and in the item list button listener. They get the same `consentOK` name. Case 1 in the button listener already declares `consentOK` in that switch, so in case 3 I use a distinct `groupConsentOK`; declaring `consentOK` twice in one switch scope would not compile. While I'm there, the mode-2 labels in the class doc and the `//boton` comment get updated. The mode-2 dialog code itself stays unchanged.